Group operations need to work on a pair's NE through a common interface and ask whether the NE supports a given feature. MetaLightNE cannot be passed to that code today, and callers have to reach into its product support object to check feature support.

MetaLightNE currently wraps a TL1NEInterface and holds the NE's system parameters, a ProductSupport object and its managed entities. The only way to learn about feature support is to call getProductSupport() and query the result. The group operations code probably works against IMetaLightNE from com.actelis.utils.groupOperations, and MetaLightNE does not implement that contract. I will have the class implement IMetaLightNE. I will also add isSupported(SupportItem), which passes the check straight to productSupport.isSupported. That way callers only need the interface and never have to handle ProductSupport themselves. I am keeping getProductSupport() for the callers that already use it.

One edge case is when productSupport is set. If it can still be null before the NE is loaded, isSupported would throw, so I need to check how productSupport gets populated. IMetaLightNE also has to declare isSupported with a matching signature. I still need to check whether that interface expects other methods that MetaLightNE lacks. A test should confirm that isSupported returns the same answer as the underlying ProductSupport for both a supported and an unsupported SupportItem.